The fight screen's fields are named in ways that don't match what they hold, which makes the code hard to follow. The pause key is called the left soft key, but it is the -7 key. A "background speed" is really the colour palette used to draw the opponent. Each fighter's round wins and round-won flag live under hit-related names. The session score is called a pending count, and the two option toggles are named music and sfx when they mean sound and vibration. Rename these so the names say what they hold, with no change in behaviour.

Reading FightCanvas, most of these fields are used in ways that contradict their names. The static leftSoftKey is set to -7, and keyPressed uses it as the pause toggle. The comment already calls it the soft key with code -7, which is the right soft key, so I'll rename it rightSoftKey. backgroundSpeed is filled from FightConstants.AIR_STATES[stage - 1] in the stage loader. Its only consumer I know of is Fighter.draw, which hands it to level.writeFrameRows for the AI fighter where the player passes 127. That makes it a palette selector for the enemy sprite, so enemyPalette fits. The background sprite's paletteIndex comes from THROW_IDS[n], which is really a table of background palettes. I'll rename both tables in FightConstants to BACKGROUND_PALETTES and ENEMY_PALETTES.

On Fighter, hitPower and hitSpin have nothing to do with hits here. checkCombat increments hitPower on whichever side wins the round. setPhase compares the two values against 2 to decide whether the stage advances or the game returns to stage 1. The round-icon drawing maps hitPower to win-indicator tiles, and the comment above the reset in the session setup already calls them wins. hitSpin is set to 1 only when the player wins, it is cleared at round start, and it chooses between youwin.bin and the losing image. They become wins and wonRound.

MainClass.pendingCount is the session score. The perfect bonus and the time bonus add to it, the HUD draws it, setPhase compares it with thirdScore, and InfoForm uses it to place a name in the high-score table, so I'll call it score. musicOn gates playSound, while sfxOn gates Fighter.vibrate. InfoForm ties them to the Sound and Vibration checkboxes, so soundOn and vibrationOn describe them correctly. I'm keeping the playSound comment consistent with the new name.

I'm only renaming, not restructuring. I could collapse the win counter and the flag into one field, or derive wonRound from the win difference, but setPhase reads wonRound before it may reset wins. The flag is also cleared per round while wins carries across rounds. Merging them would change behaviour, and that isn't the goal. Renames also keep the record store untouched: saveRecord persists by value, so names don't affect stored data. Still, saveRecord and any loader that touch the toggles and score in MainClass need a look so every reference moves together.

Everything else has to follow. Fighter's field declarations, its round reset and draw are involved, and draw's local variable should also become palette. InfoForm's options and high-score logic change too, along with MainClass's declarations and persistence code and the FightConstants tables. While I'm in Fighter, the directional action names read reversed in the walk and jump cases, and ACT_KICK in approachOpponent reads as a defend action, so those names get corrected in the same pass. That needs care, because swapping labels there must leave every case body doing exactly what it did before. One stale comment in the stage loader still mentions a scroll speed table indexed by stage - 1. The indexing remains as is, but the wording probably needs updating.

The tests in FightTest reference the old field names, so they need updating in lockstep. They should keep pinning the same behaviour under the new names. Winning a round sets wonRound to 1, and the winner ends with one win while the loser has none. After a 2-0 stage the player's wins reset to zero, and the score stays positive. It carries unchanged through a game over that sends stageIndex back to 1, and it still reaches the name-entry path when it beats thirdScore. If those pass, the rename preserved behaviour.